When a screen asks to show a cached native ad, nothing appears in its container, because the listener never supplies a view to draw the ad into. Native ads should render inside the app's standard ad card in the screen's container and be reported as shown.

Today AdListener.createAdView returns null. Every screen that does not override it therefore hands the show path no view for a native ad. Other ad types probably do not go through createAdView, so they are unaffected. I want the default to build the app's ad card. That card is an AdViewHolder built from AppHelper.application and the ad_native layout, with the AdResultData passed through. Putting it in the base class means screens get it for free but can still override. The other route would be to make each screen override createAdView, which duplicates the same line everywhere.

A test should load a native ad through NativeAdLoader and enqueue it. It should call showAd on a FrameLayout and check the following. The container's first child is the card, itself fl_ad_container, holding a tv_ad_title TextView. The listener hears "shown:false". The single event is SHOW_VIEW. The queue is empty afterwards.

Using the application context rather than the activity is worth a second look for theming. The test checks the card's views, but not its styling.